On the message push settings screen, restoring the saved "screen on" switch state when the page opens behaves as if the user had toggled it. The list of apps for custom push also stays hidden after the user turns that switch back on. Opening the page should only reflect saved state, and turning the switch on should reveal the app list again.

When the screen initializes, it restores each switch from the user config. The screen switch, screenSv, is set with setOn(isScreenOn()), which probably fires the state-change listener. That means simply opening the page runs the same logic as a real user toggle. The switch view appears to offer setOnNoCallBack, which sets the state without notifying the listener. I'll use that so the restored state is only displayed. I'll leave wxSv, wbSv and dingTalkSv as they are, though it is worth checking whether their listeners have side effects too.

Separately, the custom-push switch listener calls addPackage() when it is on and hides setApkMms when it is off, but it never shows setApkMms again. After turning it off and then on, the list stays gone. I'll set setApkMms to VISIBLE in the on branch. A test should cover two things: opening the page with screen-on saved as true does not trigger the listener, and toggling the custom switch off then on ends with setApkMms visible.